When the quote link to the market data server drops, for example because the device loses connectivity, it is never dialled again once the network returns. The certificate login is redone, but quote requests made afterwards get no answer, and pages stay stale until the app restarts. When connectivity comes back and the quote channel is no longer active, the app should reconnect to the configured quote addresses on its own, send the requests that were waiting, and refresh pages. This must keep working through repeated drop-and-return cycles, not only the first.

Today NettyManager.onNetChange reacts to a NetChangeEvent only by calling reconnectCert() when the event says connected and QlgHqApp reports that cert login is no longer valid. It never looks at hqNet. So if the quote channel closed while the network was down, nothing rebuilds it. Queries such as queryStock are probably queued or written to a dead channel and never get a response.

The fix belongs in that same handler. When event.connected is true and hqNet.isChannelActive() is false, I call hqNet.disconnect() first to clear any half-closed state. Then I call connectToAddresses with the addresses from AddrUtils.getAddrs("addr_hq", "HpIp"), so the reconnect uses the same configured list as the normal connection instead of a hardcoded host. I gate on the channel being inactive so that a connectivity broadcast arriving while the link is healthy does not tear down a working connection. The cert check stays as it is and runs independently afterwards. I still need to confirm that NettyNet flushes pending requests and triggers page refresh once connected. I also need to confirm that disconnect() leaves it in a state where connectToAddresses can be called again.

The test in QuoteConnectionTest reaches the private channel field of NettyNet by reflection. Each round, it waits for the channel to be active, closes it synchronously, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then issues queryStock(1, "600036", ...) and waits for a quote. The test runs two rounds to pin down that reconnect works repeatedly. It also checks that a query made right after the broadcast is answered, which shows that waiting requests go out once the link is back.